Each game screen picks its layout folder from a different field on the model: layoutName on the screen, profile or game config, folder, themeName, theme, fileName, screenSuffix, assetFolder. This makes layout selection inconsistent and hard to maintain. Every screen, TrailScreen included, should get its layout file name from one common place on the model.

Right now TrailScreen.loadAssets builds its layout path as "trail/" plus model.getScreen().layoutName. The other game screens do the same job with a mix of accessors: getScreen, getProfile, getGameConfig, getDisplayConfig, getLevelData, getDevice, getLevel and getDisplayProfile, each read as layoutName, folder, theme, themeName, fileName, screenSuffix, assetFolder or layoutFile. Each one ends up in loadLayout with the game's own folder prefix. Because the source is scattered, a change to how the layout is chosen has to be made in every screen separately, and it is easy to miss one.

I'm moving every screen to model.getScreen().layoutFile and leaving each folder prefix alone, so "trail/" stays here. For TrailScreen only the field name changes. I still need to check that the screen object has a layoutFile that is filled in for every device profile. I should also check whether layoutName and the other old fields are still used anywhere before removing them. A test should confirm that each screen's loadLayout gets its prefix plus the layoutFile value, and that a missing value is caught instead of producing a path like "trail/null".